CountScorer no longer compiles against the reworked board and player API. The accessor for the side to move has been renamed, and so has the per-point piece array. The scorer needs to use the current names while keeping its scoring behaviour exactly as it is.

Right now countPieces fetches the side to move through t.mover() and reads its piece counts from player.points. The board API is being renamed elsewhere, so the side to move is now reached through current() and the per-point counts are held in counts. The scorer has to follow those names or it stops building. The scoring logic stays as it is. Slot 24 holds borne-off pieces and is weighted by 1024. Each of the 24 board points that holds anything adds 15 minus its count, so a lone piece adds 14 and a stack of five adds 10. I am keeping this a pure rename. I am not reworking the weights or switching the int accumulator to long, since that would change behaviour under cover of an API fix.

Other users of mover() and points probably exist and need the same update. Those files still need a look. A test should fix the expected score for a known position, covering borne-off pieces, empty points and stacked points, so the rename provably leaves the values unchanged.